The usage screens wrap values that are already strings in extra `String.valueOf(...)` calls. This happens both where formatted durations are put into text views and inside the duration formatter itself. The redundancy clutters the code and gets flagged by static analysis. The aim is to clean up these spots so the code reads plainly, while every displayed time string stays exactly as it is.

In `AdapterDashboard`, `timeformat(long)` already returns a String. The two `setText` calls that pass it through `String.valueOf` convert a String to a String, which does nothing. Inside `timeformat`, each zero-padded field is built as `String.valueOf("0" + hrs)`, but `"0" + hrs` is already a String because concatenation converts the long. The wrapper therefore adds nothing. I will drop it in both places. I will keep `String.valueOf(hrs)` on the branch for values of ten or more, because there the argument really is a long and the conversion is needed for the ternary to produce a String.

Output must not change. The hour, minute and second fields still give "00" for zero, a leading "0" plus the digit for values below 10, and the plain number otherwise, joined with ":". The same pattern is copied into `AdapterAppUsage`, `CH_Dashboard`, `ApplicationAdapterAppUsage` (which uses a StringBuilder wrapped in `String.valueOf`) and the `packagename` query argument in `DataBaseHandler`, so I will clean those up at the same time for consistency. I am not merging the duplicate formatters here; that would be a larger refactor. A test should check `timeformat` on boundary inputs such as 0, 9 seconds, 10 seconds, 59 minutes and more than 10 hours, and confirm the strings match the current behaviour.